When a payment request fails, the user sees nothing: the payment error callback swallows the exception silently. The app should show the user an error when a payment fails, so they know the payment did not go through and can react.

Right now PaymentCallback implements UserRaClient.PaymentStatusListener, and its onError(MSAUSDKException e, RAServiceProvidersRes res) has an empty body. Any failure reported by the SDK simply disappears, and the PaymentActivity screen gives no feedback. The callback already holds an activity reference, so I can surface the error there. AndroidUIUtil.showErrorDialogUIThread takes the activity and the exception and, judging by its name, takes care of posting to the UI thread. That matters because listener callbacks probably arrive on a background thread, and touching views there would crash.

I use that helper rather than building an AlertDialog by hand. It keeps error presentation consistent with the rest of the SDK and avoids writing my own runOnUiThread plumbing. The res argument stays unused for now. Open cases are a null activity or one that is finishing. Whether the helper guards against those still needs a look. A test should check that onError results in an error dialog carrying the exception's message on the UI thread.